The login screen is out of step with the rest of the app. It still looks for the API client and callback in their old package. It offers no title-bar action to open registration, even though the base screen can now show one. After a successful login, the rest of the app is not reliably told: the settings screen waits for the login-succeeded event to refresh the signed-in account. The new register screen also has to enforce exactly the same account and password rules, with the same toasts, rather than its own copy.

Today `onLogin` reads both fields and trims them. It then refuses, with a toast, an account outside 3–11 characters, a password outside 6–16 characters, or a password that contains any ASCII or full-width punctuation from the `hasSpecialCharacter` set. Otherwise it sends the request, and on success it caches the account, password and login data and closes the screen. The success path announces itself through `EventBus.getDefault().l(...)`. The name `l` is unclear. The settings fragment subscribes to `LoginSucceedEvent` on the main thread, so I want the ordinary `post` call, which delivers to subscribers. The imports still point at `util.net`, but the other screens now take `ApiCallback` and `ApiClient` from `network.api`, so those need to follow.

The register screen needs the same checks. I could copy the three conditions into it, but two copies of the bounds and toast texts would drift apart. Instead I am lifting them into a package-visible static `isInputValid(account, password)` on the login activity. It returns false after showing the matching toast, and true when all checks pass. That means `hasSpecialCharacter` must become static too. `onLogin` keeps the trimming and simply returns early when the check fails. Callers must trim before calling, as both screens do, so surrounding spaces still don't count toward the lengths. The check order stays the same, so the first failing rule is the one the user sees.

For reaching registration, the base activity now routes any options-menu click to `onTitleRightClick`. I am overriding that to call the existing `openRegister`, passing null for the unused view. That keeps the `startActivityForResult` with `REGISTER_REQUEST_CODE` intact, so the username and password extras the register screen returns still come back through the existing result handling. The title text itself has to be set with `setTitleRight` in this screen's setup. I still need to look at whether that call is already in place. Without it, no menu item appears and the override is never reached.

A test should pin down the boundaries of `isInputValid`. An account of "ab" is refused and "abc" passes, 11 and 12 characters fall on either side of the account limit, and 5 and 6, 16 and 17 do the same for the password. A password containing a full-width "！" or an ASCII "@" must be refused. The toasts will need stubbing in a unit test. A separate check should confirm that a successful login delivers `LoginSucceedEvent` to a registered subscriber.